The dialog fragment builds its dialog, runs its blocking check and wires its Hilt context through helper types whose names say little: a local dialog builder, a local coroutine builders class, and an unclearly named Hilt manager class. Sibling dialogs are being moved to the standard Material, kotlinx.coroutines and Hilt APIs. This fragment should do the same, with no change in behaviour. The dialog should still be cancelable, should not be returned before the check finishes, and should still inflate views with the Hilt-aware context. That keeps the code readable and consistent with its siblings.

Today the fragment does three things through indirect types. It creates `componentManager` as a `dagger.hilt.android.internal.managers.j_2` wrapped around `super.getContext()`, and it clones the inflater in `onGetLayoutInflater` with another `j_2`. It runs `CheckRunnable` through `CoroutineBuildersKt.runBlocking`. It builds the dialog with `dialogs.AlertDialogBuilder`, sets `cancelable` to true and returns `create()`. These names hide which library call is actually made, and the sibling dialogs (`GpsHotStartDialog`, `JalleRenConfirmDialog`, `LoversApplyDialogFragment`) already name the real APIs.

For the Hilt part I'll call `FragmentComponentManager.createContextWrapper(context, this)` in both places, `initComponentManager` and the inflater clone. That is the public factory, and it matches what the siblings do. I could keep constructing the wrapper class directly, but the factory hides the concrete class. The factory returns a `ContextWrapper`, so the `componentManager` field has to become `android.content.ContextWrapper`. The siblings made the same change. I should check that nothing else in the class, such as `getContext()`, relies on the field's old, narrower type. The `injected` flag is still computed from `ContextHelper.isFragmentContextFixed`, and I leave that as it is.

For the blocking check I'll call `kotlinx.coroutines.BuildersKt.runBlocking` directly. From Java, Kotlin default arguments do not apply, so I must pass the context myself. `EmptyCoroutineContext.INSTANCE` gives the same default context the old call probably used. The comment about holding the calling thread until `CheckRunnable` finishes stays true. The dialog builder becomes `MaterialAlertDialogBuilder` with the same `(requireContext(), 0)` arguments, and `setView(binding.getRoot())` is chained as before. The `builder.params.cancelable = true` access still needs a look against the Material builder's real surface. If that field is not reachable, `setCancelable(true)` is the equivalent.

Other files are getting the same treatment, so the now-unused imports of the old builder and coroutine classes should go here too. A test should check three things: the dialog returned from the creation method is cancelable by back and by an outside tap, and it is returned only after `CheckRunnable` completes; the inflater returned by `onGetLayoutInflater` has a context that resolves this fragment's Hilt component; and `componentManager` is created only once, on the first call.